The song list crashes in two places. Unchecking a favourite whose database row does not exist, for example when the saved flag says "true" but no row was stored, throws. Tapping play after the background music service has disconnected also throws. Both should simply carry on.

When a favourite box is unchecked, the handler sets the "fave" flag to "false". It then logs and compares `list.get(0).getId()` with `item.id` and removes the row only on a match. `list` is probably the rows returned for this song. If the checkbox state comes from the stored flag but there is no matching row, the list is empty and `get(0)` throws after the flag is set but before the comparison runs. I guard both the log and the comparison with `list.size() > 0`, and the log prints "none" when the list is empty. The existing comment stays, reworded to say "if any". Nothing should be removed when there is no row. The flag should still become "false".

The play handler calls `mServ.pauseMusic()` without a check. After the service disconnects, `mServ` is probably null, so tapping play crashes instead of starting the game. A null check is the smallest fix. Skipping the pause is fine, because there is no bound service to play music anyway.

Tests should pin two things. First, with the flag preset to "true" and no row, unchecking leaves the database empty and does not throw. Second, after `onServiceDisconnected`, tapping play still opens `GameActivity`.